The EPG batch and channel code uses cryptic short names that hide intent. One example is the inner loop counter `in` in the batch-matrix debug print. Maintainers have to work out what each index means before they can touch the code. These names should say what they mean, and behaviour must stay exactly the same.

`printEpgBatchMatrix` walks `mMaxChannelBlocks` rows with `i`. For each row it walks `batchCount` columns with a counter named `in`, reading `indexList.get(mMaxChannelBlocks * in + i)`. The list is laid out column by column, so the inner counter selects the batch column. Those batches are probably successive time slices of the EPG grid. The name `in` says none of this and reads like a keyword, so I am renaming it `timeIndex`. The expression stays otherwise untouched. Output format, bounds and arithmetic do not change, so the logged matrix should be identical.

The same kind of cleanup fits `mergeChannels` in the channel manager. Its parameters `l1`, `l2` and the local `m1` become `firstChannels`, `secondChannels` and `merged`. The null/empty guard via `StringUtils.hasFirstItem`, the copy into a fresh list and the `ChannelComparator` sort all stay the same. Neither input list is mutated, as its comment promises. A test only needs to confirm that merged output order and the printed matrix are unchanged.